When a parent opens the notices screen and taps "load more", the full list includes notices from every class in the local database, not only the current class's. Load more should list only notices for the current class, year and course, so parents never see other classes' notices.

Right now `loadMoreDate` runs `SELECT * FROM TeacherInform` with no conditions. Every stored notice ends up in the expanded list, whatever its class. The first page is probably already narrowed to the current class. So the fix is to give the load-more query the same scope: filter on `CYear`, `BName` and `cId` and bind the activity's current values. The alternative is to filter the rows in Java after reading them, but that would just repeat the filter the database can apply. While I'm in this file, the three webservice calls keep going after a caught exception and then read `envelopePerson.bodyIn`. Returning early there seems sensible, since tests run without a server.

The existing test only ever seeds the current class's notices, so it can't catch the leak. I'll have it take the activity that `loginAndSync()` returns (I need to check it returns `AppMainShow`). From that I get the `RegisterDataYisi.db` path, open the database directly, and insert a notice marked as belonging to another class before starting `AppTeacherInform`. The existing assertions on what load more shows should then fail if that row ever appears.